In the filter screens, the dropdown sections (DropdownFilterSection and FilterItemDropdownSection) always show a collapsed arrow icon, even while their menu is open. The arrow should flip to reflect whether the menu is actually expanded, so users get correct visual feedback.

Both DropdownFilterSection and FilterItemDropdownSection render a read-only, disabled outlined text field. Its trailingIcon calls ExposedDropdownMenuDefaults.TrailingIcon with expanded hard-coded to false, so the arrow never rotates when the menu opens. An `expanded` value is probably already in scope in both composables, since it presumably drives the dropdown menu's visibility. That needs a quick look before I rely on it. The fix is to pass that same state to TrailingIcon so the icon and the menu share one source of truth.

I'd rather use the existing state than add a separate flag for the icon, because two states could drift apart. The field is disabled and read-only, so the menu opens through some other click handler, which I should confirm actually toggles `expanded`. The icon should also return to its collapsed look when the menu is dismissed or an item is chosen. A UI test should open each dropdown and check the icon's expanded state, then dismiss it and check that it is collapsed again.